In the bottom-sheet composables, the recomposition restart lambdas cast their composer and changed-flags arguments to Composer and Integer. These casts only add noise. The same pattern appears across many UI files. The lambdas should pass the arguments straight through, with recomposition behaving exactly as before.

In BottomSheetItemKt, the updateScope lambdas for restartBottomSheetHorizontalDivider and restartBottomSheetItem cast the lambda parameters with (Composer) composer and (Integer) changed before forwarding them. The lambda's target type probably already gives those parameters as Composer and Integer, so the casts do nothing at runtime and only add clutter. I plan to drop both casts and leave the captured values alone: $changed, $default, and the resolved restartTint, which still carries an omitted tint as null so the default is applied again on restart.

If the parameters turn out to be declared more loosely, such as Object, removing the casts breaks compilation. I still need to check the functional type that updateScope expects. The same cleanup applies to the other composables and to the two casts around consume of LocalContentColor, where the then-unused Color import goes. A build, plus a check that recomposition still restarts with the same arguments, should be enough.